The referral API class builds its requests against types and methods with unclear names: a request type called `n`, an error type `u_2`, listener interfaces `g6.p_2.b_2` and `g6.p_2.a_2` with callbacks `b(...)` and `a(...)`, and a retry setter `U(...)`. Nobody can tell what these are without digging, and they don't match the networking library's documented API. The class should be written against Volley's public names: `Request`, `VolleyError`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` and `setRetryPolicy`. Fetching, submitting, loading indicators, events and callbacks must behave exactly as they do now.

The class has three request-building methods. The first fetches "/students/me/referrals" with method code 0, toggles the loading interface, and posts either the response data or an `EventSuccess` with `CANNOT_GET_REFERRALS` on the EventBus. The second fetches the same path but reports through a `ResponseCallback`. The third posts to a URL built with `getUrlWithParams` using method code 1, updates the `successMessage` view's text and clickability, and hands the result to a callback. Each one builds a `ClassRequest`, sets `retryPolicy`, and queues the request through `NetworkQueue.INSTANCE.addRequest(request, path)`.

The logic is fine. What's wrong is the vocabulary. The request is typed as `n`, errors arrive as `u_2`, the listeners are anonymous `g6.p_2.b_2` and `g6.p_2.a_2` with methods `b` and `a`, and the retry policy goes in through `U`. A reader can't tell which callback is success and which is failure without knowing what those letters map to. These are Volley's `Request`, `VolleyError`, `Response.Listener`, `Response.ErrorListener` and `setRetryPolicy`, so I'll use those names directly. Sibling API classes are being moved the same way, including the report-question, vault and test APIs, so this class should follow the same pattern rather than stay the odd one out.

I'll change the imports to `com.android.volley.Request` and `com.android.volley.VolleyError`. I'll write the listeners as fully qualified `com.android.volley.Response.Listener<T>` and `com.android.volley.Response.ErrorListener`. Qualifying them avoids importing a bare `Response`, which is easy to confuse with the response payload names used in these methods. I'll rename the overrides to `onResponse` and `onErrorResponse`, and replace `U` with `setRetryPolicy`.

I could tighten the declared type to `Request<?>` or to the concrete `ClassRequest`, as the report-question API does. I'll keep a raw `Request` so the edit stays a pure rename and matches the vault API's style. Tightening generics is a separate cleanup.

Several things have to line up for this to compile, and I still need to check each of them:
- `ClassRequest`'s constructor must accept Volley's listener and error-listener types.
- `handleErrorResponse` and `getErrorMessage` in `BaseApi` must take a `VolleyError`.
- `NetworkQueue.addRequest` must accept a `Request`.

If any of these still declares the old aliases, it has to move in the same change. Otherwise the overrides won't match and the build breaks. The other files still on the old names need the same sweep. The test API, for example, still imports `h6.Volley`; that's outside this class, but worth noting for later.

Behaviour should stay identical. That means the same method codes 0 and 1, the same paths, the same order of `endLoading` and event posts, and the same `true` flag to `handleErrorResponse`. Since nothing except names changes, a successful compile is most of the verification. A unit test should still pin the behaviour down. It would feed a success response through the listener and check that the data is posted, or that `callback.onSuccess` is called with it. It would feed a `VolleyError` through the error listener and check that `CANNOT_GET_REFERRALS` is posted and `endLoading` is called. It would also check that the queued request carries `retryPolicy` and is tagged with the path.